When I pick a colour for the selection frame from the background menu, the colour picker returns it, but the frame drawn around the selected text on the single-line text surface stays black. The picked colour should show up on that frame once I am back on the screen, and black should remain the default until I choose something else. Right now the setting looks broken, because choosing a colour has no visible effect. Please also cover this with a test that goes through the real menu and picker flow.

Today nsdev_oneStringSV reads the frame colour once, in its constructor. It stores R.color.black in iDrawStrokeColor and, when drawing the first frame layer (j == 0) while iTouchActionStyle is not 1, sets paintFrame to that stored value. Nothing else ever writes that field. So whatever the user picks through the background menu and the colour picker is kept somewhere in the common settings but never reaches this paint, and the frame stays black. The other branch, for touch style 1, already uses PgCommon.PgInfo.int_FrameSelectColor. I leave it alone.

I could refresh the field when the activity gets the picker result. That would mean another path that has to remember to push colours into the view, and it would go stale again as soon as some other code changes the setting. A simpler fix is to ask at draw time. I resolve the colour through PgCommon.getFrameColor with FrameColorStyle.Style_Text every time the frame is painted, and I drop iDrawStrokeColor and its constructor initialisation entirely, so there is no cached copy left to drift. This depends on that lookup returning black when nothing has been picked. I need to confirm that against its implementation, because the test's first assertion relies on it.

The redraw timing also matters. Coming back from the picker, Android creates the screen's surfaces again, so a fresh frame is drawn and it picks up the new colour through the draw-time lookup. I do not need an explicit invalidate for the test path. Whether the view redraws without surface recreation in other flows probably deserves a separate look.

For the test, the surface shadow currently hands out a throwaway canvas, so nothing that was drawn can be inspected. I make it keep the bitmap from the last lockCanvas in a field, drawn. That lets the test count pixels of a given colour on oneStringSV. The frame lines are 1 px and drawn half covered, so their pixels have partial alpha. I therefore match on RGB only and require alpha above zero, instead of comparing the full ARGB value.

The test starts the activity, selects a text with clickList(2), creates the surfaces, and asserts that black frame pixels exist and that no orange (255, 136, 0) pixels do. Orange is chosen because nothing else on that surface uses it; the text itself is drawn in white. It then drives the real flow. It clicks menu_background, clicks the list item at BackgroundItemStyle.Count and then at ColorStyle.SelectFrame_Color1, idling the main looper after each click. That second index needs checking against how the dialog actually lays out its items. The test then checks that the started activity's request code is COLOR_SELECT_FRAME1_REQUEST_CODE.

Finally, the test feeds back RESULT_OK with "int_new_color" set to orange, recreates the surfaces, and asserts that orange pixels now appear. This pins down both halves of the bug: the picker result is stored under the frame setting, and the drawing code actually reads it. The new imports it needs are Color and ShadowActivity, the latter for the IntentForResult type.